The MCN person fragment no longer matches the shared fragment base classes. Those bases now expect the layout to come from getLayoutResId, data and observer setup to happen in initData, and the binding to be reached through mViewBinding. This fragment still uses the old hooks and accessors, and still calls older APIs for the MCN view model's person limit and for launching the real-name activity. The wanted outcome is a fragment that builds against the current base classes and behaves exactly as before. That means the same invite count, the same enabled or disabled apply button, the same price tip and the same real-name dialog.

The fragment extends BaseFragment and overrides getLayoutId and createObserver. It reaches views through binding, reads the tip limit through mcnViewModel.getPersonLimit(), and opens verification with MyRealActivity.launcher.start. The sibling fragments are moving off these same names in this round. McnInstitutionFragment switches to getLayoutResId and mViewBinding, and the call-log and info fragments already observe in initData and switch to mViewBinding. So the base contract probably no longer offers getLayoutId, createObserver or binding, and this class has to follow or it will not compile.

The fix is a rename-only migration. getLayoutId becomes getLayoutResId, returning the same layout. The whole body of createObserver moves into an initData override, unchanged except for the personLimit rename. Every binding.x becomes mViewBinding.x. getPersonLimit() becomes the personLimit property. MyRealActivity.launcher.start becomes MyRealActivity.start with the same activity argument. I am not restructuring anything or changing behaviour. The hard-coded 30 threshold is flagged in a comment as not following configValue, and I leave it as it is. Changing it belongs in its own task.

Ordering is the part I need to think about. The existing comment says loads start only after both observers are attached. That stays true, because the loads stay inside the same block after the two observe calls. What I can't be sure of is whether the base calls initData before or after initView, and that matters. The dialog is created in initView, and the comment notes that checkRealName does nothing on the unverified path before then. The sibling CustomerCallLogFragment sets up its adapter in initView and then loads and observes in initData, which suggests initView runs first. I still need to confirm the base's order so that updateInvitedUsers doesn't touch a null personAdapter. The adapter is reached through a safe call, so an early call would only drop the replaceData, and the text and button updates would still run.

There are other things to confirm. personLimit on the MCN view model should expose LiveData of AddPhonePriceBean, so that the method reference updatePriceTip still matches. MyRealActivity.start should accept the activity as its parameter. getFragmentColor should still exist on the new base. Other callers of the removed names elsewhere in the project also need a look.

For testing, I want to cover a few cases. First, the fragment inflates fragment_mcn_person. Second, with 25 invites the text reads 当前已邀请25人, and the button says 还差5人 and is disabled. Third, with 30 or more invites the button is enabled, with white text and the green background. Fourth, the limit tip joins configValue with the fixed sentence. Finally, the dialog's confirm action opens MyRealActivity.